The global search row view-binding classes (video, group, user and hashtag rows) look up and cast their views through the viewbinding package's ViewBinder helpers. Everything else around them already uses ButterKnife (Unbinder and the rest). The view lookups should go through ButterKnife's own helpers too, so the bindings depend on one library and keep the same view IDs, field descriptions and click wiring.

Right now the video row binding resolves image, title and delete_bt with ViewBinder.findRequiredViewAsType, ViewBinder.findRequiredView and ViewBinder.castView. It imports ViewBinder from the viewbinding package next to ButterKnife's Unbinder. ButterKnife's internal Utils offers methods with the same names and argument shapes: source, id, description string, and class where needed. So the fix is to swap the import and the receiver of each call, and leave the IDs, the "field '…'" description strings and the target fields untouched. I'm not rewriting these as plain findViewById plus casts, because the Utils helpers keep the required-view failure reporting that the description strings exist for. ClickListener still comes from viewbinding. I'll leave it, since its replacement is a separate question.

The same swap has to happen in the group, user and hashtag holder bindings, and probably in other binding classes that import ViewBinder. I should search for any leftovers. In the user binding, dot stays a plain findRequiredView with no type argument. A test should inflate each row layout and check that every field is bound to the right type. It should also check that delete_bt still calls onDeleteButtonClicked, and, in the user and hashtag rows, that the item views still call onItemClick.